After a voice message uploads to Qiniu, each screen builds its public file URL from its own hardcoded host, and these hosts differ from screen to screen. The address should be configured in one place so every screen produces the same, correct URL and changing it needs one edit.

In ContactsFragment's upload completion callback, once info.isOK() is true, the code prepends a hardcoded host to fileuploadmusicname and passes the result to doGetReportMsg together with tonumber, length and a msg_id. NewContactsFragment, OnlineContactsFragment and NearbyActivity do the same, but each uses a different literal host. So the audio URL a message carries depends on which screen sent it, and moving the bucket domain means hunting down every literal. The fix is to read the prefix from one string resource, R.string.qiniu_file_domain, with getString at each call site.

I prefer a resource to a Java constant because all these call sites already sit in a Fragment or Activity where getString is available, and the value can then live with the other configuration. One edge case: the resource must end with the trailing slash the literals had, or the joined URL breaks. In a fragment, getString fails if the fragment is not attached when the callback fires, so that probably needs a look. A test should check that the URL built for a known key is the resource value plus that key.